The card binding no longer lines up with the shared binding helpers and the click-listener contract it implements, so the card's icon sizing and click handling break the build. It should keep the icon at 100 by 100 scaled units, keep the card at 300 wide, and still route card clicks to the tab action handler.

Right now, on a full rebind (dirty flag 0x8), the binding sizes `icon` through BindingsKt's plain layout height and width setters. It also overrides `onClick(int, View)` from the listener interface that it implements. The same shift runs through the other binding classes: the sizing helpers in BindingsKt are now the scaled height, width and text-size variants, and the margin helpers in CommonBindingUtils are named top, bottom, left and right. The callback method the listener interface declares is probably `_internalCallbackOnClick` now. That means the old override no longer matches anything, and the old helper calls point at names that are gone.

I keep the values (100, 100, 300) and `mCallback1` exactly as they are and only point the calls at the new names. I also keep the method body as it is, so a null `mTabActionHandler` still drops the click. A test should check that after `invalidateAll` the icon gets the scaled 100 by 100 size and that a card click reaches the handler.